The bottom sheet for project detail still routes its title text and start drawable through the project's own textview.TextViewBindingAdapters helper. Other binding classes are moving off their local text helpers. This sheet should bind its title the same way, so there is one consistent adapter source for TextView drawables and text, with no change in what the user sees.

In BottomSheetProjectDetailOtherBindingImpl, when any bit of 0x7 is dirty, the title gets its start drawable and its text from TextViewBindingAdapters. The text is a string picked from resources based on whether the project is suspended. The drawable is the circle image or null. Other binding classes with the same pattern are switching to androidx.databinding.adapters.TextViewBindingAdapter, for example the price-category and customer-tax sections. I want this one to match so the local textview helper loses another caller. I'm swapping only the import and the two static calls, not inlining setCompoundDrawables or setText by hand. The dirty-flag mask and the resource lookup stay untouched.

Edge cases are a null drawable, which should clear the start drawable, and text that hasn't changed. Whether the androidx setText skips an unchanged value still needs a check against the old helper's behavior. A test should rebind with the suspended flag toggled and assert the title's text and start drawable. It should also confirm that nothing else still imports textview.TextViewBindingAdapters before that helper is deleted.